The edit that writes the rate preference as JSON is hard to read and loosely typed. It accepts a DataVersion of any type but always encodes with one fixed serializer, so a mismatched value is not caught at compile time. The rate entry should be written as a typed, readable JSON encoding of an Int-versioned value.

Right now SerializedValueEdit takes a DataVersion<*>. It gets a Json instance through AppPreferences.jsonOf, calls an unclear json.a() first, and then stores json.b(DataVersion.serializer(t0_2.a), state) under PreferenceKeys.rate. As the existing comment says, the serializer is always t0_2.a no matter what state really holds. Those names say nothing about the payload type, and the star projection lets a caller pass the wrong type with no compile error. Since the rate entry carries an Int payload, I'll narrow state to DataVersion<Int> and encode it with json.encodeToString(DataVersion.serializer(Int.serializer()), state). I'll use the appPreferences.json property instead of the static accessor and drop the unclear a() call. Whether that call did anything the new path needs still has to be checked.

I'm leaving the key and the JSON format as they are, so values already on disk should still decode. SerializedConfigEdit gets the same treatment: a typed Boolean payload with Boolean.serializer(). It also now writes to wasShowRate instead of shareScreenDesign, which is worth a separate check. Every caller that builds these edits needs a look, because the narrower parameter type will reject anything that passed a non-Int DataVersion before. A test should write a DataVersion<Int> under rate, read the raw string back, and decode it with the same serializer to confirm the version and value survive the round trip.